The presenters don't agree on where ResultSubscriber lives. Some import it from a callback package, some from a subscriber package, some from an api package. They also hand results to Observables through an unclear method named `a`. DataListPresenter should follow one consistent subscriber location and the standard subscription call, so the presenter layer compiles and reads uniformly.

DataListPresenter imports ResultSubscriber from com.talnonia.data.callback. In loadData it passes `ResultSubscriber.create(this, view, view::showUsers)` to the repository's getRecommendedUsers result through a method called `a`. What `a` does is unclear from its name. Some sibling presenters use the same helper but import it from data.subscriber or data.api. They also override differently named success hooks: handleData, onResult and onSuccess. The subscriber is being consolidated under com.talnonia.data.observer, with onSuccess as the success hook and `create` as the factory.

Here I only repoint the import to the observer package and replace `a` with `subscribe`. The `create` call and the `view::showUsers` method reference already fit, so the data flow and error handling through ResultSubscriber stay as they are. Other presenters need the same import and call change. Anonymous subclasses need their hooks renamed to onSuccess, and `of` needs to become `create`. A test should check that loadData subscribes once and that a successful result reaches view.showUsers.